The walk-in booking screen starts a brand-new network request queue every time it asks for the doctor details or the doctor fees. Each queue keeps its own worker threads and cache, and nothing ever stops them, so they pile up as the screen is opened and reloaded. Requests should share one queue, and that queue should stop when the screen's view goes away.

Right now both the doctor request and the doctor-fees request call Volley.newRequestQueue(requireContext()) on their own. Every call starts a fresh queue with its own threads, and the fragment never calls stop() on any of them. Each time the fragment loads, or either request runs again, more idle dispatchers are left behind. The retry policy comments describe three attempts with growing timeouts, and I am keeping that DefaultRetryPolicy setup as it is. The only thing changing is which queue the requests go into.

I'm adding a lazily created field-backed queue in the fragment, so both request methods get the same instance. In onDestroyView I stop it and set it to null. A later getRequestQueue call then builds a fresh queue, rather than reusing one that has been stopped. I'm choosing the view lifecycle over onDestroy because the request callbacks probably touch views, and a stopped queue won't deliver responses into a view that has been torn down. A single app-wide singleton would be broader than this screen needs, so I'm not using one. Any request still in flight when the view is destroyed is dropped.

A test should check three things. Both calls should use one queue, the queue should be stopped after onDestroyView, and a new view should get a working queue.